On the reward shipping confirmation screen, the contacts field should show the email and the phone number on two separate lines, but they do not appear that way. The address, joined with commas into one string, should also wrap instead of being cut off when the field is narrow. Users need to read their full shipping details before confirming an order.

The contacts field is built with prefilled text of the email, a newline, then the phone. Its input type is only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, with no class bits. That flag is a text class flag, so with the class left at zero it probably has no effect, and the field acts as single-line. The comment even says the flag is used "instead of plain text", which is the mistake: the flag needs the text class. I will set `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE` and correct the comment. The address field has the same need. It is plain `TYPE_CLASS_TEXT`, which is single-line, so a long comma-joined address can be truncated. I will give it the same combined type. I will keep the comma join rather than splitting address parts across lines, and only let it wrap.

Both fields stay disabled, so the keyboard and editing behaviour do not matter here. Empty and null parts are still filtered out of the address. A test should check that the contacts entry view in the contacts container reports a line count of exactly 2. It should also confirm that the address text "10 Main Street, Springfield, IL, 62701" still appears.